The lesson message state classes do not compile against the code that builds them. Their factories expect nullable LiveData for the selection and guide-target values, while the unit queue supplies non-null ones. They should accept what the queue supplies, so the lesson flow builds.

GuideSentenceState declares select as MutableLiveData<Int?> and guideViewRect as MutableLiveData<View?>, both in its constructor and in its companion's create. The queue builds MutableLiveData<Int>() for input and MutableLiveData<View>() for target and passes them in. MutableLiveData is invariant, so these calls are type mismatches. I could make the queue build nullable LiveData, but nothing there appears to post null. Tightening the parameters to non-null types is the narrower fix, and it keeps both halves of a message pair sharing one LiveData of the same type.

The companion is also named GuideSentenceStateFactory, but the queue qualifies the call with FACTORY. I am renaming it to FACTORY and will move the calls to GuideSentenceState.create, which works whatever the companion is called. OptionsGuideState, TextItemState, SelectSentenceState and SentenceInputState need the same treatment. The routines that take a raw ControlVM need star projections. The real check is that the module compiles and that the guide and its options still observe the same selection and target View.